On the order confirmation page, a personal buyer who chooses WeChat payment on a device without WeChat should get a "请安装微信" toast, and no order should be created. Today nothing tests this. Without a test, a regression could leave unpaid orders behind.

The test suite for the order confirm page covers things like the shop remark reaching the order, but not the case where WeChat isn't installed. The confirm flow probably checks for the "com.tencent.mm" package before calling createOrder. Nothing guards that ordering. If someone moved the check after order creation, a buyer without WeChat would get a dangling, unpayable order and only then a toast. I'm only adding a test here, not changing production code. Whether the default payment on this page is WeChat for a personal buyer still needs a look, because the test relies on that default.

The test removes the WeChat package with Robolectric's shadow package manager. It opens OrderConfirmActivity and waits for tvPrice to show 39.80, so the data has loaded. Then it clicks "提交订单" and idles. It should pin down two things. First, the latest toast reads exactly "请安装微信". Second, the mock server never received "/j/api/order/createOrder". I'm asserting that the call is absent, not just that the toast appeared, because the absent call is the real guarantee.